The listener writes the whole incoming request XML to the log. That happens at debug level on every request, when a SifException is caught, and when no reply is produced. The caller's UserPassword goes into the log files as plain text. These log lines should still show the request and username, because they help with diagnosis, but the password value must never appear in them.

Today requestString is concatenated straight into three log calls in the request-processing method. The first is the "Received request" debug line. The second is the "Request String=" info line in the SifException handler. The third is the error about no reply XML in the finally block. Each one puts the full XML in the log, credentials included. I want a single private static helper that returns the request with the contents of the UserPassword element replaced by "***". All three calls go through it. The request passed to verifyRawXmlRequest and unmarshalUsingEIAMappingFile must stay untouched. I'm using a regex instead of parsing the XML, because these log paths also run when the XML is malformed and parsing would fail.

The pattern has to handle an optional namespace prefix on both tags, such as ns:UserPassword. It needs DOTALL so a value that spans lines is covered. It must be non-greedy so that, if the element appears twice, the text between the two isn't swallowed. A null requestString stays null so the logging can't throw. Only the password value changes; UserName and the rest stay readable. Other credential fields or other log sites in the project probably still need a look. The test should capture the "es101.log" logger during the malformed-date request that gives error 120. It should assert the log contains "Request String=" and the UserName element, but not "esbasic-pw".